Alert calls across the store app fragments pass bare integers for the dialog type: 1 for errors, 2 for successes. In one profile view, the type slot even receives a Toast duration. Readers cannot tell which icon and style an alert gets. The type should be stated in a way that names it and cannot be confused with unrelated constants.

In FragmentWallet, onClickItemOrder checks AppProvider.getConnectivityHelper().hasInternetConnection(). When there is no connection, it calls showAlert with the internet-error string and the literal 1, then returns. The same pattern of 1 for error and 2 for success runs through the login, password, and profile fragments. A comment in the profile fragment even has to explain it. Elsewhere, a profile view passes Toast.LENGTH_LONG into that same type argument, which probably only works by numeric coincidence. The cause is that the type is just an int, with nothing tying it to the dialog's meaning. The alert class in the library, KAlertDialog, probably defines named type constants, and these numbers presumably map to them. I'll use KAlertDialog.ERROR_TYPE here and import it.

I'm not wrapping showAlert in a new enum or overload. That would touch the base classes in the library. Referencing the dialog's own constants keeps behaviour as it is, provided ERROR_TYPE really equals 1, which I should confirm in the library. The sibling fragments and the Toast misuse in the profile view need the same treatment. The profile comment mentioning types 1 and 2 may need rewording. A test should check that the no-connection path still shows an error-styled alert and does not start the request.